Activity request codes throughout the user module are bare integers: 101 for the settings screen, 104 for the country-code picker, 105 and 106 for the gallery and camera pickers. The same number has to match between the place that starts an activity and the onActivityResult that checks for it, often in a different class. That is fragile and hard to read. Each code should be a single named value that every caller and receiver refers to, so that the meaning is clear and the pairs cannot drift apart.

In the coach profile fragment, three paths open CCSettingMainActivity with `getActivity().startActivityForResult(settingsIntent, 101)`. These are the settings click, the path after the location check, and the path where fine-location permission is already granted. An existing comment says the result goes to the host activity and not to this fragment. So the 101 here has to equal whatever the host's onActivityResult compares against. CCHomeActivity checks `requestCode == 101` and rebuilds the UI when "is_profile_changed" is true. Nothing in the code ties the two 101s together. The same pattern shows up in the player profile fragment and activity, in the sign-in and sign-up country-code flow (104), and in SettingsBat's gallery and camera pickers (105 and 106).

I'll put these codes in the user module's constants class, CCUserModuleConstants, next to the other module constants. That seems better than a private field in each class, because the sender and the receiver are often different classes and have to share one value. In this fragment I add the import and change all three call sites to START_SETTINGS_ACTIVITY_FOR_RESULT. The home activity's check uses the same constant. The constant has to keep the value 101 so that behaviour stays the same. Some comments still cite the raw numbers and should be checked so they don't go stale. I also need to look at any other onActivityResult or request code in the project that still compares against a bare 101, 104, 105 or 106.

There is no logic change, so a test only has to pin down the wiring. Starting settings from the coach profile should still make CCHomeActivity rebuild the UI when "is_profile_changed" comes back true. The country-code and image-picker round-trips should still deliver their results.